The store's theme purchase is only tested with the default period: the buyer opens the themes page, taps buy on the first theme, confirms, and the test checks that 120 coins go and the theme becomes active. Nothing checks that a different period picked in the theme's period list (which offers 7 to 90 days) is the period actually charged and granted. I want a test where the buyer picks 30 days before buying. It should confirm the matching price is taken and the ownership runs about thirty days, so a period-selection regression is caught.

Today the seven-day test does everything inline. It opens the store, moves the ViewPager2 `pager` to page 3, waits for fragment "f3", taps the buy button in the first row of `themeRV`, taps `buyBtn` in the latest dialog, runs the looper, and answers the "CommonLiveDialogFragment" confirmation with yes. A thirty-day test needs the same steps plus one more: choosing the period before pressing buy. Copying the whole sequence would work but duplicates fragile navigation. So I am pulling it into a private helper that takes a period label, or null to keep the list's default first entry of 7 days. The existing test then becomes a call with null and keeps its assertions unchanged.

The awkward part is the period list itself. Tapping `dropdown_item` in the row opens the list in a separate window anchored under the control, not inside the fragment's view tree, so I can't search `themes.requireView()` for the entry. I'll go through WindowManagerGlobal, take the last registered view root (the most recent window, the popup), and find views by text matching the period label, then tap the first match. Relying on "last root" assumes no other window opens in between. That holds here because the dialog only appears after buy.

For the new test the buyer starts with 400 coins and picks "30 days". The assertions should pin both sides of the purchase. The wallet must drop to 50, so 350 is charged, which I expect is the thirty-day price; that needs checking against the store routes. `StoreRoutes.owned(buyer, "theme").get(1)` must lie beyond now plus 29 days, which leaves slack for clock drift while still ruling out a 7-day grant. The check goes inside `Screens.until`, since the purchase completes asynchronously.